The launcher that drives the app under Robolectric cannot follow a realistic path through the game. Scripted calls only run after every tap, so they can't be mixed into a sequence. Only views with a resource id can be tapped, not links inside text. A stale dialog from another activity can be chosen. Calls accept at most one string argument. Web pages show up as nothing in the screen dump. I want one ordered list of steps, where a step written as "call:NAME:ARG..." makes a call with typed arguments. Tapping should reach text links. The dump should show which page a web view loaded.

Right now the run loop walks the "taps" list and then, separately, the "calls" list. So every call happens after all taps have finished, and I can't script "tap a button, invoke a game method, tap what it opened". I'll fold calls into the taps list as steps with a "call:" prefix, alongside the existing "wait" and "back" steps. Each step prints one "step ..." line, with the call's result appended when there is one. Any configuration that still fills "calls" has to move those entries into "taps" with the prefix, because the separate list will no longer be read.

The dialog lookup takes ShadowDialog.getLatestDialog and checks only isShowing. If an earlier activity opened a dialog that is still marked showing, tap searches that dialog even though another activity is now on top. I'll walk getShownDialogs from newest to oldest instead. For each one I unwrap its context through ContextWrapper until I reach an Activity, and accept it only when it is showing and its owner is top(). Dialogs built on a themed wrapper context are why the unwrapping is needed; comparing getContext() directly would miss them.

Tap resolves a name to an id, first in the app package and then in "android", and calls findViewById. That can return a view that is present but hidden, and it can never reach a ClickableSpan inside a TextView, which is how in-text links such as privacy or terms links work. I'll replace it with a depth-first search that skips anything not isShown. In each root, the dialog's decor view first and then the activity's, I look for a view with the wanted id and otherwise for a link whose span text equals the name exactly. A match becomes a Runnable, either performClick or span.onClick(view), the same call LinkMovementMethod makes. When the name resolves to no id, wanted is 0 and only links are tried. That's why the id test is guarded, so no view is matched by id then. Exact text equality is deliberate: partial matches would make scripts ambiguous.

Call splits on the first colon only and passes at most one string. I'll split on every colon and convert arguments by the chosen method's parameter types: int goes through Integer.valueOf, boolean through Boolean.valueOf, and anything else stays a String. The argument array has to be created with Object[] as its runtime class. If it's a copy of the String[], storing an Integer into it throws an ArrayStoreException. There are some edge cases. A non-numeric argument for an int parameter throws a NumberFormatException, which I'm fine surfacing. Because split drops trailing empty strings, "name:" ends up with no arguments. No argument can contain a colon anymore. Overloads are still picked by name and count alone, so the first match wins.

In the screen dump, a WebView is neither a TextView nor an ImageView, so a loaded page leaves no trace. I'll check for it first and print shadowOf(webView).getLastLoadedUrl(), so a step that opens a web page shows where it went.

To test this, I'd run a script that interleaves a call step between taps and check the order of the "step" lines. A link should be tapped by its visible text, and a missing name should fail with the new "no such view or link shown" message. A dialog left over from a previous activity must be ignored. A call with int and boolean arguments should reach a method with matching parameter types. The dump should print the web view's URL.